The sign-queue list screen refers to its libraries through short, unclear names such as f_2, RecyclerView.b0, m.d_2, m.t, c_2.d, c.c.c.f_2, and StyleableToast.h(...).j(). These do not match the public APIs of RecyclerView, Retrofit, Gson, Apache Commons Lang or StyleableToast, so the screen cannot be read or maintained, and it will not build against the libraries as published. The screen should use each library's real public types and methods. Polling, swipe-to-delete, toasts and parsing should behave exactly as they do now.

Today this activity polls a server queue through a Retrofit-style call and shows the result in a RecyclerView. It supports swipe-to-delete guarded by an isRunning flag, pulls values out of XML-ish strings, and turns JSON into a SignReqList. All of this is written against names I cannot map to any published API. f_2 is used as the touch helper and has a method m. RecyclerView.b0 stands for the view holder. m.d_2 and m.f_2 are used for the call and its callback, and t is the response type, with methods d() and a(). c_2.d extracts text between two tags. c.c.c.f_2 with method i parses JSON. StyleableToast has h and j. The letters f_2 are reused for three unrelated things, which makes reading the file confusing.

The need is simple. Each of these has to resolve to the library's real surface, or the file does not compile against the declared dependencies. I map each name from how it is used. ItemTouchHelper is built from a callback and attached with attachToRecyclerView. RecyclerView.ViewHolder is the holder type. Call and Callback come from retrofit2, with enqueue in place of d. retrofit2.Response is the response type, with isSuccessful and body. RetrofitHelper's instance needs create(ActivationApi.class) in place of b. StringUtils.substringBetween does the tag extraction. Gson.fromJson does the parsing, and StyleableToast.makeText(...).show() shows the toasts. None of these changes alters control flow. The isRunning reset on both callbacks, the 7-second re-posting polling, and the empty-adapter path all stay as they are.

I import the real types rather than add wrapper helpers or keep local aliases. A wrapper would hide the library calls behind yet another name, which is the very problem I am fixing. In the onResponse signatures I write retrofit2.Response fully qualified. That keeps the signature plainly Retrofit's, because files elsewhere in the project pull in com.android.volley.Response, and a mix-up between the two is easy to make.

Signatures are the part to watch. onSwiped in the anonymous SwipeToDeleteCallback must take RecyclerView.ViewHolder, or it stops overriding. deleteSignRequest must take the same type, since the swipe handler passes the holder straight through. SwipeToDeleteCallback itself probably declares onSwiped against the old holder name, so it still needs a look and likely the same treatment. The response null check stays, and isSuccessful keeps the same meaning the old d() had in context. substringBetween returns null when a tag is missing, which matches the prior helper's use here, but I should confirm that for the nationalid and body lookups.

Other files carry the same kind of names: the drawer activity, the face-auth and user-data fragments, and more. They need the same mapping, for example DrawerLayout calls, FragmentTransaction beginTransaction, replace and commit, Volley's StringRequest and listener, and the zxing IntentIntegrator. The mapping has to be the same everywhere so that shared helpers like RetrofitHelper and SharedPrefrencesFunctions are used the same way. I also have to check that the build declares retrofit2, Gson, commons-lang3, StyleableToast and RecyclerView, so the new imports resolve.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, I want a unit test that createSignList parses a known JSON string into SignReqList. I want the body extraction to return the inner text between the body tags, and null when the tags are absent. Swiping while a delete is in flight must do nothing, and isRunning must clear on both a failed and a successful delete, so swiping works again.